In the game gift list, only section header rows carry a tab index. Ordinary gift rows have none, so anything that maps a scrolled or tapped row back to its gift-type tab cannot find the section that row belongs to. Every row should report the tab index of its section.

While building the list, the loop checks each DataListBean. When isShowTop() is true, the row starts a new section: giftIndex is incremented, the row gets setTab_index(giftIndex - 1), and a TabTempBean is added to tabTemps. That keeps the header's index equal to its tab's position. Rows that are not headers skip that branch and keep whatever tab_index they already had, probably a default, so they don't point to their section's tab.

The simplest fix is an else branch that gives non-header rows giftIndex - 1. At that point this is the index of the most recent header, so each row takes its section's tab without a second pass or a lookup in tabTemps. One edge case: a non-header row that comes before any header gets an index one below the first header's, which still needs a look. The separate branch that sets setShowTop(true) is left alone here. A test should check that every row in a section has the same tab_index as its header and that this value matches the header's position in tabTemps.